The daily nutrition progress card (kcal eaten of the total, plus a bar per nutrient) should look the same on the rations screen and in fasting history. Today its UI models belong to the rations screen, so the two would drift apart.

This mapper turns RationProgressModel and NutritionProgressModel into ProgressUiModel and ProgressNutrientUiModel. It uses ResourceWrapper and NumberFormatUtils to build the texts, and it wraps each nutrient in ProgressNutrientAdapterModel. Both UI models currently live in the rations model package. I want one definition of these models under com.welvivex.fasting.ui.screen.history.model so that fasting history and rations use the same types. Copying them into the fasting side would be simpler, but the copies would diverge.

The mapping logic itself stays as it is. Only the imports in this mapper and in ProgressNutrientAdapterModel move to the new package. The rations card view holder also needs to bind the relocated ProgressUiModel. Any other references to the old package still need a look, as does a possible circular dependency between the alternatives and fasting modules. A mapper test should check that totalText, eatenText, progress and the nutrient list come out the same as before the move.